The main activity's favourites test only checks that there are five rows and that the third one says "Music". A reordered or renamed favourite could slip through, and a failure gives little to go on. The test should pin down the full ordered list of favourite titles shown once storage permission is granted.

Right now the test grants storage permission through onRequestPermissionsResult and then walks the list adapter. It asserts a count of 5 and that each row's icon has a drawable, but it only prints the titles. After the loop it rebuilds the view at position 2 and compares its text to "Music". Every other title is unchecked, so two swapped entries or a renamed one would still pass.

My plan is to collect each row's text1 into a list of strings inside the loop I already have, and still print each one. At the end I compare that list to the expected sequence: SD Card, Downloads, Music, Photos, Documents. One list equality covers the count, the order and every title at once, so the separate count assertion and the extra getView call are no longer needed. I call toString() on the CharSequence so the comparison is string-to-string. This needs imports for ArrayList, Arrays and List.